Across the component info classes, the small, medium and large image getters each store the result of loading an icon in a throwaway local variable and then return it. This is noise repeated in dozens of places. The getters should simply return the loaded image, with no change in behaviour.

In this class, getSmallImage, getMediumImage and getLargeImage each call super.loadImage with the 16, 24 or 32 pixel gif and store the result in a local Image img that is returned on the next line. The local does nothing: it is never checked, changed or reused. I plan to return the loadImage result directly. Each getter keeps the same file name and keeps calling super.loadImage, so the visible result is identical, and a null from loadImage still passes straight through to the caller. Leaving the local in place and only adding a comment would not remove the clutter, so I am not doing that.

The same pattern appears in the other component info classes and in the AnimatorBeanInfo getIcon branches. I am changing all of them together so they stay consistent. All of those use the unqualified loadImage rather than super.loadImage, and one uses a different name for the local; I am keeping each call as it is. Once the local is gone, the Image import in some files may become unused, and I still need to check that. A test only needs to confirm that each getter still returns what loadImage returns for its named file.